The survey list's pagination listener still extends an older scroll-listener base class, while the other paged lists now use the single shared one. Move it onto the shared listener so all paged lists behave alike, and stop its "more pages?" check from calling itself when queried.

SurveyPaginationListener currently overrides `isLoading` and `hasMore` as Kotlin properties of the older base. The `hasMore` getter returns `hasMore`, which is the property itself, so reading it probably recurses until the stack overflows. The shared `listeners.EndlessScrollListener` is a Java class that exposes these as methods: `isLoading()`, and `hasMore()` behind `isEndReached()` and `isLastPage()`. So I have to override them as functions, as NotificationsFragment, OthersVocalsFragment and PlayGamesFragment3 now do. `isLoading()` maps straight onto `fragment.isLoadingMore`.

For `hasMore()`, I could add my own end-of-list flag. But `loadNextPage` already decides whether to fetch, and it stops once every id is loaded. So `hasMore()` simply returns true, and a comment says where the stopping decision lives.

The edge case is that `isLastPage()` is then always false. `onScrolled` will call through to `loadNextPage` every time the last item is visible, unless a load is in progress or the layout manager is null. `loadNextPage` therefore has to stay cheap and idempotent once everything is loaded; I still need to check that.

A test should pin down three things:
- `loadNextPage` runs at the bottom when `isLoadingMore` is false.
- It does not run when `isLoadingMore` is true.
- `hasMore()` returns without recursing.